The generic full-screen popup in CustomDialog inflates its content from the popup_dialog layout. That layout is being retired in favour of a consistently named layout for the generic pop-up window, and popup_dialog's data-binding registration is going away. The popup must keep showing the same content after the switch.

Right now CustomDialog builds a MATCH_PARENT PopupWindow and inflates R.layout.popup_dialog through DataBindingUtil into mPopUpBinding. It sets mPopUpBinding.rlPopupRoot as the content view and puts a 0xb0000000 ColorDrawable behind it for the dimmed background. In the binding mapper, popup_dialog is being dropped: its LAYOUT_POPUPDIALOG id, the PopupDialogBindingImpl case, and the "layout/popup_dialog_0" key all go. If this call site still pointed at popup_dialog, it would no longer get a generated binding. The fix is to point the inflate call at layout_generic_pop_up_window.

The rest of the method still dereferences rlPopupRoot and probably other views through mPopUpBinding. So the new layout has to be a data-binding layout with the same root id and the same child ids, and the declared type of mPopUpBinding probably has to change to the binding class for the new layout. I still need to check that the mapper registers the new layout. I also need to search for any other references to popup_dialog or PopupDialogBinding. A test should show the popup and confirm that it inflates without an IllegalArgumentException, that the root view is attached, and that the dimmed background is still applied.